Every lookup through BeanManager.getBean hands back an untyped object, so each caller has to repeat the class on both sides, as in (AppConfig) BeanManager.getBean(AppConfig.class). The same is true for RPCEngine, UserInfo, UserService and SharedPreferenceUtil. These casts are spread over activities, services, callbacks and the bootstrap code, add noise, and can drift from the class that is passed. Lookups should return the requested type directly, so that call sites need no cast. Runtime behaviour, including what happens when a bean is missing, must stay as it is.

Right now BeanManager.getBean takes a Class and returns something the compiler treats as a plain object. Every consumer casts it back. In this activity that happens for AppConfig in the preference change listener, onCreate, refreshAppName and switchApp. It also happens for RPCEngine in onCreate and in the host-switching method, and for UserInfo when the user id summary is filled in. The cast always names the same class that is passed as the argument, so it tells the reader nothing new. It is only there because the lookup's return type carries no type information.

The fix I want is for the lookup to carry the type through its own signature. Asking for AppConfig.class should give back an AppConfig. I expect to do this by making getBean generic over its Class argument and casting once inside it, probably with clazz.cast or an unchecked cast, so the call sites don't have to. I could instead add typed helpers like AndroidBase.getAppConfig or UserService.getUesrInfo for each bean, but that only moves the cast into more static methods and needs one helper per type. Those existing helpers should just become thin wrappers over the typed lookup. I need to check that getBean actually stores beans keyed by the exact class passed to setBean. If it matches on subclasses or interfaces, the returned object still has to be an instance of the requested type.

The call sites change mechanically: drop the cast and leave everything else alone. Besides this activity that means UserService, SettingActivity, UserLoginCallBack and the bootstrap methods in AndroidBase, including initSystem, initRPCService, initLocalDB, configBeanParam, initRPCEngine and initUserInfo. There are probably more call sites elsewhere in the project that need the same cleanup. One line in this activity looks similar but is a different case. The SharedPreferenceStoreManager obtained through AndroidBase comes from a separate accessor, and I'll leave its cast alone unless that accessor gets the same treatment. AndroidBase also still uses a raw List<Class> for the single beans. That is unrelated, and I won't touch it here.

The edge cases are about behaviour that must not shift. A missing bean currently comes back as null and causes a NullPointerException on the next dereference. Examples are appConfig.getChannel() in UserService, or config.getChannel().equals("monkey") in SettingActivity when the channel is null. Neither should change; a null passes through a cast unchanged. If a stored object were ever of the wrong type, the ClassCastException would now be thrown inside getBean with clazz.cast, but still at the caller with an unchecked cast. That is acceptable, and it is probably clearer. Callers that hold the result in a supertype, or pass a Class variable whose type is only known at runtime, still need to compile. I'll check for wildcard uses such as Class<? extends IRPCService> in initRPCService.

A test should register an AppConfig and a UserInfo and fetch each by class. It should check that the result is the same instance that was registered and that no cast is needed at compile time. It should also check that asking for a class that was never registered still returns null, not an exception. The real guard, though, is that the whole project compiles with the casts gone.